In the ad cache code, some local names say the opposite of what they hold, which makes the logic hard to follow and easy to break. In isSceneCacheable, the parameter for the scene being checked is called scene2, and the configured list of allowed scenes is called scene. In the preload path, the two "ad_sort" settings are called sortByE1 and sortByE2, which says nothing about what they control. Please give these clear names that match their meaning. Behaviour, config keys, defaults and log output must stay exactly as they are.

In isSceneCacheable, the first check reads "ad_cache_jh" with a default of 0 and returns false when it is zero. The method then reads "ad_cache_jh_E1" with a null default into a local named scene. If that value is not null, the method returns whether it contains the argument, which is named scene2, and logs scene2 when it does not. The names are backwards. The caller's value is the scene, and the config string is a set of allowed scenes. I want the parameter to be scene and the config value to be cacheScenes. That way the contains test reads as "the allowed scenes contain this scene". The test stays a substring match, as the existing comment warns, and I keep that behaviour and the comment.

Further down, "ad_sort_e1" (default "all") decides which filter is used: "all", "type", or anything else. "ad_sort_e2" (default "1") is passed as the second argument to getAdList in every branch. I name these filterMode and sortKey. That fits the nearby comment, which already calls the e2 value the sort key. I leave the branch structure alone. The "all" branch and the fallback branch both call getAdList(null, sortKey), so they could be merged. Merging would change the shape of the code, not just its names, so I keep this to renaming.

Renaming the parameter changes nothing for callers, since Java calls by position and not by name. The locals stay inside their methods. I still need to check the rest of each method for any later use of the old names. In the second method I only know the part that assigns cachedAds, so I should search the whole method for sortByE1 and sortByE2. In isSceneCacheable, I have to rename the config local before scene is reused as the parameter name, or the two will clash. The log strings and config keys stay character for character the same.

A test should lock in the current behaviour. With "ad_cache_jh" at 0, the method returns false. With the switch on and no "ad_cache_jh_E1", it returns true. With a list that contains the scene as a substring, it returns true. With a list that does not contain the scene, it returns false. For the preload, the test should confirm that "type" passes the "ad_cache" config value to getAdList, and that every other mode passes null along with the "ad_sort_e2" value.